After a successful apply, the ad screen's progress bar does not fill gradually. It sits empty for about a second and then jumps straight to full. It should advance one step per second so users see real progress before the ad layout appears. The test should verify this pacing.

In ApplySuccessActivityForAd, the loop from 1 to progress posts a Runnable for each step through handler.postDelayed, and every one uses the same 1000 ms delay. All of them come due together about a second later and run back to back in posting order, so the bar jumps straight to its max. The comment there even says so. The fix is to make the delay 1000 * step, so step n fires after n seconds. That keeps one posted runnable per step. I do not want to switch to a self-rescheduling chain. The final step still makes main_ad_layout visible, so the ad appears only after the bar is full, and the comment needs updating to match.

The current test idles the looper for 1 second and then expects the progress at max, which only passed because of the bug. The test should instead check that after one second the progress is 1 and main_ad_layout is still GONE. After idling a further getMax() - 1 seconds, it should check that the progress equals max, the title reads apply_success and the ad layout shows.